The event's stored configuration covers only the event and client IDs. The login and first-run screens also need the event's custom labels, navigation bar colours, switches for hiding the user-email request and other attendees' emails, and the titles, texts and button captions of the terms-and-conditions and front-matter pages. Without these, every event gets the same generic onboarding instead of the organiser's own.

ConfigInfo today is a Lombok-backed ORMLite entity with a generated id plus appEventID and appClientID. I'm adding nullable columns for labels, navBgColor and navFgColor, and for the title, text and button of both the terms-and-conditions and the front-matter pages. I'm also adding two booleans, hideUserEmailReq and hideAppUserEmail. These sit next to new per-account flags on AccountDetails, such as privacySigned and frontMatterSigned, and presumably the onboarding flow reads both. Lombok's @Data gives the booleans getters named isHideUserEmailReq and isHideAppUserEmail, which read awkwardly. So I'm adding hideUserEmailReq() and hideAppUserEmail() accessors that say what they decide. The string columns stay nullable because an event may leave any of them unset.

Existing installs already have the table without these columns. The database helper probably needs a version bump and an upgrade step, and that still needs a look. The config parser also has to fill the new fields. A test should show that a ConfigInfo with these fields set round-trips through the DAO, that an unset string comes back null, and that the two flags default to false.